The red-packet activity layer in OpFrameFragment only appears when the general debug flag is on, so it never shows on ordinary builds, even when the stored activity flag is set. It should depend on a switch for whether the activity is open, separate from debug mode.

Right now OpFrameFragment reads "discoverfragment_open_repack" through PreferenceUtil.getString2. It begins a fragment transaction for the red-packet layer only when DebugUtils.d is true and that stored string is non-empty. DebugUtils.d is probably the general debug switch, so the activity is tied to debug mode rather than to whether the campaign is running. I'll gate it on a dedicated DebugUtils.isActivityOpen instead. That lets the activity be turned on or off without also toggling debug behaviour. The non-empty preference check stays as it is, and the comment above the condition needs updating to name the new flag.

DebugUtils has to gain isActivityOpen. I still need to check its default value and whether anything else relies on DebugUtils.d to show this layer. A test should confirm two things. First, no transaction starts when isActivityOpen is false or redPack is empty. Second, the layer is added when both conditions hold, whatever DebugUtils.d is set to.